The transaction tags view model no longer compiles. The payment bridge it imports has moved to a different package under a new class name, and the state accessor it calls has been renamed. Finishing tag selection must keep working the same way.

The view model imports `ecr.PaymentBridge` and reads the current tags through `state()`, cast to `SelectTransactionTagsViewState`. Both references now fail. The bridge is provided by `app.ecr.Ecr17SessionManager`, and the base view model probably exposes `currentState()` instead of `state()`. I could rename every `PaymentBridge` usage in the file to the new class. Aliasing the import as `PaymentBridge` is smaller and leaves constructor parameters, the factory and call sites untouched. That only holds if `Ecr17SessionManager` offers the same members the file uses, which I still need to check.

The `state()` call becomes `currentState()`. Its behavior stays the same: if `tagsSkipped`, the tag list is empty, otherwise it comes from the view state. Nothing else in the file should need changing. A test should confirm that skipping produces a sale with no tags and that a normal finish passes the selected tag items into `withSelectedTags`.